The list adapters in the activities are cluttered with explicit casts on getItem and on holder.getView, even though the adapter base is generic. Some names are also unclear, like arg0. The code should be cleaned up so that it is easier to read, with no change in behaviour.

Right now RecommendActivity's reuseItemView casts getItem(position) to Product and casts each holder.getView result to ImageView or TextView. Those casts take up several wrapped lines. The other activities' adapters already extend SimpleBaseAdapter with a type parameter, and OrderDetailActivity already calls getItem without a cast. That suggests getItem returns the element type and getView is a generic method that infers its return type. I still need to check that for the adapter used here before I remove the casts. If getView is not generic, removing them breaks compilation. I'm also renaming onNothingSelected's arg0 to parent, which only clarifies the name.

I'm doing the same cleanup in the sibling activities so the adapters read the same way. That means GoodsList, GoodsClass, OrderList, OrderDetail, DepartmentList and OrderCreate, plus obvious typos such as adapeter and DEAL_STAUS. Nothing at runtime should change. A build that compiles is the main check. The list rendering should still show the same picture, name, price and rule for each row.